When the cart request comes back with no data, the shopping cart should still show the empty-cart placeholder, not a broken or blank screen. Shoppers with nothing to return then see the familiar empty state, and the screen does not fail on a null answer.

The cart answer that `fetchCart` hands on to `ShoppingCartViewModel.buildCartItems` can carry null data. I need to check whether `buildCartItems` copes with that today. If it reads into the data without a guard, it probably fails or leaves the list empty. I would rather handle null inside `buildCartItems` itself than filter it in `fetchCart`. That way every caller gets the same empty-cart outcome, and the view model alone decides which rows the list has.

The test calls `buildCartItems(null, false, false)` on a fresh `ShoppingCartViewModel`. It should pin down three things. `emptyCart` is true. `items` holds exactly one row. That row's `type` is 0, the empty-cart placeholder. I keep the two flags false so that only the null data is being tested. The test sits with the other checkout-rule tests in this class. No view or network setup is needed.